In the sticker drag touch listener, the local flag that tracks whether the touch event was consumed is named `hand`. The name is unclear and reads like a typo. It should be renamed so the handler's logic is self-explanatory to anyone maintaining the drag behaviour.

StickerDragListener.onTouch keeps a boolean that starts false. On ACTION_DOWN it records the raw start coordinates and sets the boolean to true. In the move branch it updates topTextView's layout params, resets startX and startY, and sets the boolean to true again. The method then returns the boolean to tell Android whether the event was consumed. The variable is called `hand`, which hides that purpose. I'm renaming it to `handled`, the usual wording for an OnTouchListener result, so the return value reads plainly.

I'm only renaming. The switch branches, the coordinate bookkeeping and the return semantics stay exactly as they are. Whatever ACTION_UP currently does is left alone, including whatever it leaves the flag set to. Because the variable is a local inside onTouch, nothing outside the method depends on its name. No test needs to change. Existing drag behaviour, with DOWN and move both consumed, should pass unchanged.